The pull-to-refresh layout's public surface is unreadable. Its delegate interface is called f_2, and its callbacks are a (start refreshing) and b (start loading more, returning whether loading began). The methods that end the two states are j and k. Anyone wiring up a fragment, such as the picture and wallpaper grids, has to go to the class comment to learn which letter means what, and mixing up j and k fails silently. The interface and methods should carry descriptive names that say what they do. Behaviour should not change, and every implementer and caller should be updated to match.

Today BGARefreshLayout wraps a RecyclerView. Pulling down at the top shows the header and calls delegate.a(this). When the list scrolls to its end, it posts a Runnable that stores the result of delegate.b(...) in loadingMore. Callers finish the two states with j(), which just clears loadingMore, and k(), which clears refreshing and hides the header. The logic is fine. The trouble is that the names carry no meaning. The class Javadoc has to explain "a (refresh)… k() ends it", and the fragments' own comments, in PicGridFragment and PaperFragment, repeat those letter-to-meaning mappings. That is a sign the names are the bug.

I'll rename the interface to BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I'll rename j and k to endLoadingMore and endRefreshing. These names follow the delegate-callback convention that fits a BGA-style refresh layout, so implementers should find them familiar. I could leave the old names and add descriptive wrappers, but that keeps two vocabularies alive. Only the two fragments implement or call these, so a straight rename is cleaner. It's purely nominal: signatures, the boolean return of the load-more callback, and the post() and visibility logic all stay the same. I'll also rewrite the class and interface Javadoc so it no longer refers to letters.

Outside this class, both fragments need updating. That covers their implements clauses, the two @Override methods, every k() and j() call in the no-network branches, the handler's message 0, and the "== 20" check after loading. Their comments that mention k() and j() need the same update. I should also search the project for any other implementer of f_2, or any other caller of j or k, before finishing. No new test is really needed beyond compiling. If one exists, it should confirm that endRefreshing hides the header, and that the load-more callback's return value still sets loadingMore.